The ad helper's public methods for positioning banners and native ads take margin arguments named `px` and `py`. These names look like pixel coordinates, but the log messages already call them horizontalMargin and verticalMargin. In `moveBanner`, the single value `px` is really a vertical margin, which is especially misleading. Anyone calling these methods from the game side, or reading them later, has to guess what the numbers mean. The parameters of the native-ad show, interval and banner-move methods should be named for what they are, so their meaning is clear, with no change to behaviour.

Right now `moveBanner(int gravity, int px)` logs its second argument as "verticalMargin" and passes it to `BannerAdHelper.moveBanner` on the UI thread. The `showNativeAd` overloads take `px` and `py`: one with no delay, one with an int delay in seconds, and one with a float delay cast directly to a long. They log these as horizontalMargin and verticalMargin and pass them to `FeedAdHelper.showAd` or `NativeAdHelper.showAd`, depending on `notInShieldedArea()`. `intervalNativeAd` and the private `startNativeTimerWithMargins` forward the same pair to `NativeAdTimer.start`. The log text already uses the right terms, so the only problem is the parameter names. `px` on a banner move that only shifts vertically is the worst case, since it suggests an x offset.

The fix is a pure rename. I name the parameters `horizontalMargin` and `verticalMargin` to match the wording the log strings already use, and I leave the log text itself alone. I considered adding wrapper methods with new names, or separate overloads. Both would widen the API for no gain and might break callers that look methods up by signature from a scripting or native bridge. A rename keeps the name, parameter types and order of every method, so the signatures stay the same and reflective or JNI callers are not affected. Java parameter names are not part of the binary interface.

I have to apply the rename everywhere each parameter is used, lambda bodies included. Each `ThreadUtils.runOnUiThread` or `runOnUiThreadDelayed` lambda captures the parameter, and a missed reference would simply fail to compile. That is a useful safety net here. In `moveBanner` both branches of the `GRAVITY_TOP` check do the same thing. That is odd, but it is outside this task, so I keep them identical and just rename inside both. `moveBannerNow` gets the same treatment for consistency, even though it is private.

I should not touch behaviour while I'm in here. The float-delay `showNativeAd` casts `delay` to long with no multiplication, while the int variant multiplies by 1000. That inconsistency looks suspicious, but changing it would be a behaviour change and belongs in a separate decision.

Nothing else should need to change. The callees (`BannerAdHelper.moveBanner`, `FeedAdHelper.showAd`, `NativeAdHelper.showAd`, `NativeAdTimer.start`) keep the same arguments in the same order. Their own parameter names are probably worth checking so the naming matches end to end, but that is not required for correctness. Any documentation or bridge code on the game side that mentions `px`/`py` would read better after an update, which still needs a look.

For testing, the main thing to pin down is that argument order survives the rename. A test or manual check should call `showNativeAd` with distinct horizontal and vertical values and confirm that the helper receives the horizontal value first and the vertical value second. It should also check that `moveBanner` still forwards its single margin unchanged, and that the log output is identical to before.